Several places in the messaging code treat the item collections they pass around as a project-specific `ItemState` type. These include the default branch of `LifecycleCallback2` that feeds `MoverOps.renderTableRow`, view-model fields, item decorations and composables. The values are really immutable lists, so the declared type is misleading and doesn't line up with what callers hand over. Every site should use the kotlinx immutable list type consistently.

In `LifecycleCallback2`'s `invoke`, the default case reads `this.first`, casts it to `ItemState`, and passes it to `MoverOps.renderTableRow` after the `MarkdownStyle` and the `Function1`. Case 4 passes the lifecycle owner and the view-model holder first. The value behind these slots is an immutable list, so I'll retype the local as `kotlinx.collections.immutable.ImmutableList` and add the import. The argument order and the `ChangeFlags.changeFlags(this.changed)` call stay exactly as they are. The comment above case 4 names the type, so it has to change to match.

A cast on this file alone would fail at runtime unless the producers agree. So I'm changing every related site in one go: `ComparatorStatePair`, the `ImagineMEmuViewModel` field, both `getItemOffsets` overrides, `renderMutualFriendsFacepile`, `SheetContentLambda`, `DispatchCallable`, `OverlayComposables`, `TaskDispatcher4`, and the composables reading `.items`. I still need to check that `MoverOps.renderTableRow` and `ItemDecorationBase.getItemOffsets` declare `ImmutableList` too, so the overrides match. Adding an adapter instead would keep two parallel types alive. A test should drive the default branch with an `ImmutableList` in `first` and confirm it reaches `renderTableRow` without a `ClassCastException`. A second test should check that null or empty lists still hit the existing empty-state paths.